When loading more back records fails, the page counter has already moved forward, so the next "load more" skips a page and those records never appear. A failed load should request the same page again, and only a successful load should advance the counter.

Right now getBackListMore pre-increments pageNum (++pageNum) before it builds the GroupNoReq. If the request fails, nothing rolls pageNum back, so the next attempt asks for the page after the one that failed, and the list silently drops a page. The fix is to compute the next page as pageNum + 1, send that, and assign pageNum = page inside onSuccess, next to appendBackInfos. I prefer this to decrementing on failure because there is no clean failure hook here: onStatus carries every status, so moving the counter only on success is simpler and harder to get wrong.

The same pre-increment appears in the other paged view models (scrap, repair, notice, distribution, electric, compensate, pledge, income, hashrate), so I'm changing them all the same way to keep paging consistent. A test should make one load fail, load again, and check that the retried request carries the same page number. It should also check that after a success, pageNum matches the page that was appended.